The multi-control device lookups identify the supported device types by bare numbers such as 204, 205, 206, 224, 225, 226 and 208. The same codes appear elsewhere, in the ZigBee device classes, the device factory switch and the shortcut queries. Nobody can tell from these lists which devices they mean, and a code changed in one place can quietly drift from the others. The lists should refer to the device types by their shared, named definitions, so that each entry reads as a device kind. The set of devices returned must stay exactly the same.

RoomDeviceDao.getAllCanUseMultiControlDevices builds its result by calling findAllByType seven times with integer literals: 204, 205 and 206 for the one-, two- and three-gang ZigBee wall switches, 224 and 225 for the one- and two-gang curtain panels, 226 for the window pusher panel, and 208 for the ZigBee curtain. The code has no bug here. The comment is the only hint of meaning, and the same numbers are repeated by hand in ShortcutDao, in the switch in ZigBeeDeviceSupport, and in each device class's getDeviceShortcutTypeId. I want every one of those places to refer to a single definition, which is the named constants in DeviceTypeModel. Those places are changing in the same pass, so this method has to follow them or it becomes the odd one out.

The change itself is mechanical. I import DeviceTypeModel and replace each literal with its constant, keeping the call order, so the concatenation order of the returned list stays the same. I use the existing constants, with their mixed naming styles such as Shortcut_wallswitch1Zigbee and SHORTCUT_ZIGBEE_CURTAIN_1G_PANEL, rather than renaming them now. Renaming would spread the change across many more call sites. The main risk is a wrong mapping, so I check each constant's value against the number it replaces, and in particular that Shortcut_curtainZigbee is 208 and SHORTCUT_ZIGBEE_WINDOW_PUSHER_PANEL is 226.

The ShortcutDao version of this list has no window pusher panel entry, while this one does. I keep each list's current membership exactly and do not change behaviour as part of this cleanup. Whether that difference is intended still needs a look. A test should seed rooms with devices of each of these types plus some unrelated type. It should then confirm that the method returns the same devices in the same order as before, and that the unrelated type is left out.